The order pay page cannot be trusted to report a payment honestly. When the customer picks Alipay or the cashier and then comes back to the app, the page should not announce "支付成功" or leave unless the server says the order, or the open cost, is actually paid. Today, returning from the cashier is not followed by any check of the payment. This matters because a customer who backed out without paying could believe they paid. The wanted outcome: on return, the page waits briefly, asks the server, and stays put with no success message if nothing was paid.

The pay page offers several channels. Depending on the server's "payTypes" setting, that includes Alipay and, when the setting is "3", the cashier (ll_new_pay). The existing test only checks that after tapping submit on the cashier the top fragment is still some OrderPayFragment, that the order carries payType 6 with payAmount 0, and that the balance of "410" stays 5000. Nothing checks what happens when the user comes back from the cashier's external screen. The page probably either assumes success or never looks again. Alipay is not exercised in that test at all, so its behaviour when no money moves is untested too.

The cause is that leaving for another app and returning is an activity pause/resume, not a fragment event the page acts on. The right fix is for the pay page to notice the resume after it has handed off a payment. It should wait a moment and then query the order's payment state, and only report success and move on when the server confirms it. I prefer a server check over trusting the channel's callback, because the cashier hands back no reliable result and the backend in tests takes no money. Only the store's payAmount and status say what really happened.

To drive this in Robolectric I need a helper that simulates coming back from another app. I can call Activity's performPause and then performResume (with the boolean and reason-string parameters) through ReflectionHelpers. Then I advance the looper twice, 500 and 1000 ms, to cover the wait and the query. The helper should be public static so CustomPayTest can reuse it for the open-cost flow. In that flow, order 518's cost of 80 paid at the cashier must stay listed as "3:踢脚线安装:80.0:1".

Adding an Alipay buy-now order in OrderPayTest shifts the owner's order list. The Alipay order becomes index 1, so the cashier order moves to index 2. I also need two back presses to return to the home tab before the pay-type change is fetched. The tests should pin down several outcomes for the Alipay order: status stays -1, payAmount stays 0, the toast is not "支付成功", and the same pay fragment instance stays on top. After the cashier return, payType 6, payAmount 0 and the unchanged balance of 5000 for "410" must hold, with no success toast and the same fragment. CustomPayTest needs the "payTypes" setting of "3" put into the store first so the cashier is offered at all.